When the freeze ability triggers, it turns the block at the victim's feet and the block above into packed ice. When the duration ends, both blocks are set to air, whatever was there before. Any block standing there, such as snow, is destroyed. Freezing should only fill empty spaces, and it should only clear the ice it placed, so the world is left as it was.

Right now the freeze branch in Freeze sets the feet block to PACKED_ICE unconditionally. It then calls loc.add(0,1.0,0) to reach the head block and ices that too, and steps loc back down for the teleport. The scheduled Runnable later sets both blocks to AIR without regard to what was there first. So a solid block in either spot is overwritten when the ability fires and becomes air when it ends. The cause is that nothing records which blocks the ability actually changed.

I'll check each block with isEmpty() before placing ice. I'll keep the two results as local booleans, feet and head, which the anonymous Runnable can capture since they're effectively final. The cleanup then clears only the blocks that were iced. I prefer this to snapshotting the old material and restoring it. If something changes the block during the freeze, a blind restore could clobber it, while clearing only our own ice is simpler. One edge case: the shared loc is mutated by add. The head check has to happen after moving up, and the head cleanup still does its own add inside the Runnable after the teleport. If feet is false but head is true, the head add still runs, so the position stays correct.

The test should place a non-air block such as SNOW_BLOCK at the feet. It should check that the feet block is still snow and the head is ice after the hit, and that after the duration the feet are still snow and the head is air.